Several public names in the SDK are misspelled or misleading. ActionCenter's method for sending actions to native response handlers is spelled "Natvie". The production host constant is named SAPI_PROP. The resource helper is called isResourceExists even though its result is used as a drawable id. These names should read correctly everywhere, so the API is easier to read, search and use correctly.

In this class, the rewarded-video callbacks dispatch through ActionCenter.getInstance().dispatchActionToNatvieResponses. This happens in three places: the play-start upload-info action, and the onReward "native-action-upload-info" and "native-action-upload-info-reward" actions. Other classes use the same method too. AppSDK's initOaidConfig is one. I am renaming the method in ActionCenter to dispatchActionToNativeResponses. I am not keeping a deprecated alias, because the misspelling would just live on and invite new callers. That means every call site must switch in the same change, or the build breaks. Here that is the three call sites plus those in other classes, such as AppSDK's initOaidConfig, and nothing about which actions are sent, or their payloads, changes.

The same cleanup also covers related names. I am renaming UrlConst.SAPI_PROP to SAPI_PROD and fixing the getHost comments. I am renaming Utils.isResourceExists to getResourceId, since AppSDK assigns its return value to a drawable id. I should search the whole project for the old identifiers, including any reflective or string-based references, to make sure none remain. Because this is purely a rename, the main thing to verify is that the project compiles. If a dispatch test exists, it should confirm that the onRewardedVideoAdPlayStart and onReward actions still reach native responses.